The DDS reader classes, including the system status reader, log through a helper class named `a_2` with single-letter methods such as `o`, `F` and `l`. From the call site you cannot tell what severity a message is logged at, or even that the call is logging at all. This makes the readers hard to review and maintain. For example, it is unclear whether "Received sample is not valid" is a warning or a trace. Logging calls should read as what they are, with the severity clear at each call site. Logged text and behaviour must stay exactly the same.

Today `SystemStatusReader` imports `a_2` from `android.support.v4.media.session` and calls `a_2.o`, `a_2.F` and `a_2.l`. The other readers, such as `SmartAwayUpdateReader`, `SmartAwayStatusReader`, `ScheduleListReader` and `SystemClockReader`, call the same methods by fully qualified name.

Going by the messages, each method probably stands for a fixed level. `o` carries the failure-ish messages: the null WaitSet or ReadCondition in `attachReadCondition()`, an invalid sample, and a null `idlSystemStatus`. `F` carries progress traces such as "Going to take next system...", the heartbeat timer restart note, and the read exit message. `l` carries the one informational note about not scheduling the heartbeat timer in plant fallback mode. The problem is purely readability: the class and method names say nothing about what they do.

I plan to rename the class to `Logger` and its methods to the conventional level names: `o` becomes `w`, `F` becomes `d`, and `l` becomes `i`. I'll keep the class in its current package, so each call site only changes its name, not its import path. I could instead wrap the existing class in a new facade and leave `a_2` in place. That would leave two names for the same thing and invite new code to keep using the unclear one.

A straight rename is simpler and makes the severity visible everywhere at once. The one risk is the mapping itself. If `o` does not actually log at warning level inside the helper, the new name would mislead readers. I still need to look at the helper's body to confirm each method's real level before committing the names. I also need to check whether the helper has other single-letter methods in use elsewhere that need the same treatment.

Because this is a rename, every caller in the project has to change in the same step, or the build breaks. That covers the explicit import here and the fully qualified references in the other readers. Files not yet checked probably call it too, so a project-wide search for `a_2` is needed.

Message strings stay byte-for-byte identical, including the oddities like "attachReadCondition(():Has Null Values". Nothing in the control flow changes either: the early returns, the heartbeat `Timer` handling and `sendPropertyChange` are untouched.

The main check is that the project compiles with no remaining references to the old name. If the project captures log output in tests, a useful test would pin that, for example, an invalid sample still produces "Received sample is not valid" at warning level. It should also check that the fallback-mode note still appears at info level.